When a Flutter page asks the native side to pick a location, the driver app opens the old transaction map picker rather than the map-address picker in the core package. The request should open the map-address screen, and the picked location should still come back to the waiting Flutter call.

Right now the method-call handler in BaseFlutterDelegate parks the MethodChannel result in backResult. It then starts TransactionMapActivity with request code 24, and onActivityResult answers the parked result with the picked location. The problem is just which screen gets launched. The request-and-reply plumbing is fine, so I keep backResult, keep request code 24 and keep startActivityForResult. I only point the Intent at MapAddressActivity and add its import from com.valmelio.driver.core. I considered routing this through the new flutterjump helper, but that opens a Flutter route, not a native map screen, so it doesn't fit here.

The part that needs a look is whether MapAddressActivity returns its result with the same extras keys that the request-code-24 branch of onActivityResult reads. If the keys differ, that branch has to change too. A cancelled pick has to resolve or clear backResult and not leave it hanging. A test should check that the location call launches MapAddressActivity with code 24 and that a picked location reaches the Flutter result.